When a new order is confirmed, the payable amount always subtracts the reduction the user typed, even after that reduction request has been approved or rejected. The pay price should follow the reduction status: approved uses the approved amount, rejected applies none.

Right now the new-order branch computes payPrice as totalPrice - reducePrice + samplePrice and ignores submitOrderModel.reduceStatus. The comment even says so. The result is that an order whose reduction was approved at a different amount (checkPrice) is charged with the typed value. An order whose reduction was rejected still gets a discount. The typed reducePrice is only right while the request is pending. I'll pick the deduction inline from reduceStatus: 1 means approved, so use checkPrice. 2 means rejected, so use 0. Anything else falls back to reducePrice.

Keeping it a single expression in the putExtra call keeps the change local. I'll rewrite the comment to match. totalPrice stays as the product amount. I should probably check that 1 and 2 really mean approved and rejected wherever reduceStatus is set. I also want to check that checkPrice holds the approved amount by the time this runs. A test should pin payPrice for each status: pending with the typed amount, approved with checkPrice, and rejected with no reduction. It should also cover an unexpected status, which should fall back to the typed amount.